The hook on list fragments that handles "go up one level" is called isPaginated(). The name suggests a pagination check, which misleads anyone reading the folder browser, the header click handler or the back-press logic. Rename it so its name says what it does: navigate up and report whether it did.

Today BaseListFragment declares an open isPaginated() that returns false. FolderFragment overrides it to open currentFolder.parent when one exists, and returns a Boolean that probably says whether it moved. MainActivity.onBackPressed calls it and lets the activity close only when it returns false. The folder header click also calls it, purely for its side effect. So the function is a navigation action with a "handled" result, not a query about paging. That makes both call sites read wrongly, and the KDoc in MainActivity repeats the misleading name.

This is a pure rename to navigateUp(). The signature, the default false and the behaviour all stay the same. I considered splitting it into a query plus an action, but the single call that reports whether it handled the step matches how onBackPressed uses it. Everything has to change together: the base declaration, the FolderFragment override, the header listener, the call in onBackPressed and the comment. Other overrides or callers may exist in the project and still need a search. Tests should pin two things. Back in a subfolder moves to its parent without closing the activity. At the root, where parent is null, back closes the activity.